The like button in the "likes me" group adapter chains its request with unclear single-letter calls and opaque scheduler imports. Readers can't tell which thread the request runs on or where the callback lands. It should read as plain RxJava threading, like the other screens being updated.

When the current user hasn't liked the person back, LikeMeGroupAdapter calls the API's like(user.uid), then .b(b_2.b()), then .a(a_2.a()), then .c(...) with an HttpCallback. From how the sibling screens are being rewritten, b and a are probably subscribeOn and observeOn, b_2.b() is probably the io scheduler and a_2.a() the Android main-thread scheduler. Nothing here says so, which makes the threading hard to check.

I'll replace the two imports with Schedulers and AndroidSchedulers and write the chain as subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()). That matches what StampActivity, LetterHistoryActivity and the circle screens get, and it leaves behaviour unchanged as long as the mapping holds. I'll leave the .c(...) subscription call alone because the other files keep it too. I should confirm nothing else in this file still relies on the removed imports. A test should check that the like request runs off the main thread and that onSuccess is delivered on the main thread.